The activity web dialog needs reports for three things: clicks on an activity or announcement, its exposure when shown, and events a page asks the SDK to send. The session's Reporter has no way to do any of these, so these reports cannot be sent from the dialog.

Reporter today offers exposure(), click(action) and event(), and the first two funnel through event() with fixed codes. The activity web dialog calls session.reporter.reportClick with a position, the activity id and an entrance. It also needs an exposure report carrying the act id and content type, and a pass-through for H5 events. For that one, the page supplies an event id, its own values, and the maintenance and timely flags. I'll add reportClick, reportExposure and reportH5Event as thin wrappers over event() instead of making the dialog build raw events. That keeps the codes ("activity_click", "activity_exposure") and key names in one place.

There are two edge cases. A null eventId becomes an empty code. The page's values are spread ahead of "maintenance" and "timely", and whether a page key with the same name is overwritten depends on how event() builds its map, which needs a look. The booleans are sent as strings. A test should pin down the exposure values for act_id and type, the click "position" key, and an H5 event arriving under the page's eventId.